Across the app, Android version checks compare the SDK level against bare numbers such as 11, 14 and 17, which makes it hard to tell which release each branch targets. The settings screen's title-bar check needs to say plainly which Android version it means, with unchanged behaviour.

In the settings activity's onCreate, the code compares AUI.get_OS_SDK_Version() against the literal 11. Above that level it calls super.onCreate and setContentView and then looks up the in-layout title view. Otherwise it applies the no-title theme first, because a theme has to be set before the views are created. The literal 11 is HONEYCOMB, so I'll compare against Build.VERSION_CODES.HONEYCOMB and import android.os.Build. Using the framework constant, and not a private constant of our own, keeps this in line with the same change elsewhere, such as the folder builder, NBD and TogglesManager.

The comparison stays a strict greater-than. That matters, because level 11 itself still takes the old no-title branch, and the substitution must not move that boundary. The only thing to verify is that HONEYCOMB equals 11. A test could check that on level 11 the no-title path runs and that level 12 takes the layout-title path, exactly as before.